Several small icon composables, including the home screen's 20 dp settings icon, call the Material3 Icon, the foundation size modifier and the Compose Dp and Color types directly. We want these icon call sites to go through the project's own compatibility layer. Then icon drawing, sizing and units are resolved in one place and can be adjusted there. What is drawn must not change: the same icon, size, tint, description and composer flags.

SettingsIconLambda draws the settings icon through androidx.compose.material3 IconKt.Icon_ww6aTOc. It sizes it with SizeKt.size_3ABfNKs on Modifier.Companion_2 and Dp.constructor_impl(20), tints it with HomeScreenKt.mutedColor, and describes it as "Widget Ayarlari" with flags 3504, 0. The CRM check icons, the contacts remove icon and the expense delete icon are built the same way. Every one of them binds straight to the framework classes, so none of them can pick up the compat behaviour. I switch the IconKt and Dp imports to app.compat, and Color too in the files that use it. The call signatures look identical, so the arguments stay as they are.

SizeKt is the awkward one. The androidx.compose.foundation.layout.SizeKt import stays, and importing a second SizeKt would clash with it. So I call app.compat.SizeKt.size_3ABfNKs fully qualified at each call site. That is less tidy than replacing the import, but it is probably there because other code still needs the foundation SizeKt. I still need to check that the compat classes expose these exact method names and parameter shapes. A test should check that each icon renders at its stated dp size with the same tint and content description.